The three omamori creation screens (family crest, surname, and warlord) do the same work: render the charm, capture it to a bitmap, save it, and wait for the media scan. But each screen names those pieces differently. In the crest screen the names are also misleading: the view being captured is called `kamonDownloadTask`, and the "already saved" flag is called `dialogShown`. The screens should share one naming, so the shared main-thread and save code can treat all of them alike.

Right now `KamonCreateFragment` keeps its database helper in `_helper`, the `FortuneView` it draws in `kamonDownloadTask`, and the captured image in `kamon`. Its media-scan listener is `showKamonClickListener`, and the flag that skips the progress dialog and the download when the view is rebuilt is `dialogShown`. `BushoImageFragment` and `OmamoriFragment` hold the same things under other names. `MessageHandler` is gaining cases 6, 8 and 10, which set `fragment.captureView` and then start a `ScreenTask` through a `FragmentRef`, so the field names have to agree across the fragments. I'm settling on `imageStore`, `captureView`, `capturedBitmap`, `saved` and `scanListener`. I'm choosing renames over a shared base class or interface because it keeps each fragment's lifecycle untouched. `kamonBitmap`, `typeface` and `myojiKanji` keep their names, because `FortuneView` reads them directly.

The early return in `onCreateView` must keep the same meaning under `saved`: when it is set, neither the dialog nor the download starts. I'll update its comment to match. Any other uses of the old names elsewhere in this class, and probably inside `ScreenTask`, still need a look so nothing keeps pointing at a stale field. A test should pin down two things. First, mode 6 attaches a `captureView` to the crest screen and starts the save. Second, rebuilding the view with `saved` set does not show the progress dialog again.